When the history setting is toggled, the calendar screen keeps showing the previous holiday markings for the current month until the month changes. The holiday map should refresh right away whenever any setting that decides which holidays appear changes.

In the calendar composable, the holiday map is cached in the composer slot, and it is rebuilt only when `holidaysChanged` is true or the slot is still empty. Today that flag combines three checks: `ym`, `settings.holidays` and `settings.moments`. The map probably also depends on `settings.history`, which likely decides whether historical days are included. Because `history` is not part of the key, toggling it leaves the stale map in place. The comment still says two settings matter, and that is now wrong as well.

The smallest fix is to add `$composer.g(settings.history)` to the OR chain and update the comment to say three settings. I am not keying on the whole `settings` object, because the comment states the intent that unrelated setting changes keep the cached map. I am assuming `history` is a boolean, since it uses the same `g` check as `moments`. That type, and any other place that builds holidays, still needs a look. A test should toggle only `history` within a month and assert that the holidays update. It should also check that changing an unrelated setting does not rebuild the map.